The SOAP request and record classes in com.obrinia.wcf, such as UpdateEventNotes, UpdateEula, UpdateDoorBellDetail and EventRecord, are still written against org.ksoap2.serialization. The rest of the project now serializes through the SOAP types in the com.d.a.a.b.c.a package, so these classes no longer line up with what the envelope builds and reads. They need to extend, implement and use that package's container, serializable interface, property info, object and primitive types, without changing behaviour. Otherwise requests and responses for these calls cannot be built or parsed.

UpdateEventNotes is a hand-written serializable body. It extends AttributeContainer and implements KvmSerializable. getProperty hands back SessionId, FilterClass, EventRecordId and Note at indexes 0 to 3. It returns SoapPrimitive.NullSkip when SessionId or Note is null. Entries in the any list are served from index 4 onward. getPropertyInfo fills in type, name and namespace for each index. The loading code casts the source to AttributeContainer and stores it. If the source is a SoapObject, it walks each PropertyInfo and passes it to loadProperty. That method matches the name exactly and converts SoapPrimitive text or a typed value into the field.

All of this is tied to the ksoap2 serialization API. The project now uses the types in com.d.a.a.b.c.a. The names there are short and unclear, so I map them by role. a_2 is the attribute container and g is the serializable interface. k is the property info, with type in l, name in h and namespace in i. Its string, integer and long class constants are b, c and d. Its value accessor is d(). l is the SOAP object, whose indexed property info accessor is a(int). m is the primitive, and m.d is the null-skip sentinel. getPropertyCount keeps its name on l. The class keeps its own getPropertyInfo(int, Hashtable, k) with @Override, so g probably declares it under that name. I still need to confirm that signature compiles. The envelope's getAny also has to accept and return k, which needs a look.

I am doing a one-for-one type substitution and not adding an adapter layer. An adapter between the two APIs would keep ksoap2 on the classpath and add a conversion step on every property. That risks losing the exact identity of the null-skip sentinel, which the envelope probably compares by reference. The method bodies are mechanical, so the swap keeps control flow, index bounds and field names unchanged. That makes it easy to check against the sibling classes, which get the same treatment: UpdateEula at index 3 and up, UpdateDoorBellDetail at index 4 and up, and EventRecord at index 15 and up.

There are a few edge cases. loadProperty checks v.getClass().equals(m.class) exactly. If the envelope hands back a subclass of m, the value falls through to the direct cast branch and likely fails. I need to confirm m is what the parser actually produces. Returning m.d only works if the writer skips that exact instance. The cast to a_2 now fails for anything that is not an a_2, just as it did before with AttributeContainer. A few comments still name AttributeContainer and SoapObject. They still describe the behaviour correctly, so I leave them.

Every other class in com.obrinia.wcf that imports org.ksoap2.serialization needs the same rework. If any one is missed, it cannot be handed to the envelope. Anything that builds k values for the any lists, or reads originalSource as an l, has to be checked too.

A test should build an l with SessionId, FilterClass, EventRecordId and Note as m values, plus one unknown element. After loading, it should check that the four fields are set and that the unknown element lands in any. getProperty(4) should return that element's d() value, and getPropertyInfo(4) should copy its l, h and i. The test should also check three more things. getProperty(0) and getProperty(3) return m.d when the strings are null. Indexes 0 to 3 report k.b, k.c, k.d and k.b with the service namespace. An out-of-range index yields null.